The message-notification code in the Firebase messaging service checks a side-channel flag in the built notification's extras, but both branches post the same notification. The dead conditional confuses readers and should go. Behaviour must not change: each incoming message still replaces the previous one.

Right now, after building the notification, onMessageReceived-style handling in MyFirebaseInstanceService reads notification.extras into a Bundle. It checks the "android.support.useSideChannel" boolean, then calls notificationManagerCompat.notify(null, 1, notification) in both the if and the else. The comment even admits the branches are identical. So the Bundle lookup and the branch do nothing except suggest to readers that side-channel notifications get special handling, which they do not. I am collapsing this into one unconditional notify call. I keep the comment explaining that the fixed id 1 makes new messages replace old ones instead of stacking. With the extras variable gone, the android.os.Bundle import is unused and goes too.

I am not adding real side-channel handling. Nothing asks for it, and guessing at it would change behaviour. A null extras Bundle already fell through to the same call, so no edge case is lost. A test only needs to confirm that a received message still posts one notification with tag null and id 1, and that a second message replaces it.